Toggling the video player in and out of full screen calls status bar helpers with the opaque names `c` and `d`, which say nothing about what they do. The calls should use descriptive names that make clear whether the status bar is hidden for full screen or shown again.

In BaseVideoPlayActivity, the toggle reparents videoPlayView. Going back inline, it re-adds the view to videoParent, turns the controller on and calls StatusBarUtil.d(this). Going to full screen, it moves the view into fullScreenParent, makes that parent visible and calls StatusBarUtil.c(this). Nothing in those names says which call hides the status bar, so it is easy to swap them by mistake.

The StatusBarUtil I am adding has enterFullScreen, which adds FLAG_FULLSCREEN to the window, and exitFullScreen, which clears it. I map c to enterFullScreen and d to exitFullScreen, which keeps the call order inside each branch unchanged. I still need to check other callers of the old class and whether c and d did anything beyond that flag, such as system UI visibility flags, so that no behaviour is lost. A test should check that entering full screen sets FLAG_FULLSCREEN on the window and that returning inline clears it.